The view-binding classes for the TIM UI kit, including the select-contact binding for audio calls, do not compile against the real AndroidX view-binding library or the generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one file uses `binding`). They read view ids from `R.ViewIds` instead of `R.id`. These bindings need to resolve to the standard AndroidX types and the normal resource ids so the module builds and inflating these layouts works. Today nothing that depends on these bindings can be built or run.

Right now AudiocallActivitySelectContactBinding implements ViewBinding imported from `viewbinding`. In its bind method it looks up each child through `R.ViewIds.*`: btn_complete, et_search, rl_group_member_loading, rv_group_member_list, rv_selected_member, toolbar, toolbar_title and tv_search_tag. Both references are wrong. The library types live in `androidx.viewbinding`. The resource ids that aapt generates live in the nested `R.id` class. I know of no `ViewIds` inner class on R, so every lookup here fails to resolve. That alone makes the class uncompilable, before any runtime question comes up.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap `R.ViewIds.` for `R.id.` on each id assignment. The id names stay the same. The rest of the bind method is untouched. That covers the `missingId` labelled block, the break-on-null pattern, the reuse of `id` to name the first absent view, and the Toolbar typed by assignment. I could add a shim package or an alias class called ViewIds to keep the old spelling, but that would mean maintaining a fake API in parallel with the real one. It is better to match what the real generator emits. The same mismatch runs through the other binding classes in this module and in the app package, and one of them imports from `binding` rather than `viewbinding`. All of them need the same correction. I should still grep the whole tree for leftover `R.ViewIds` or non-androidx `ViewBinding` imports that may not be covered yet.

For testing, the key thing is that the module compiles. After that, inflate the select-contact layout and check that bind returns non-null fields. A test should also remove one id, for example et_search, and confirm that the thrown NullPointerException names the first missing view's resource name.